The pricings loader decides which request types it handles, and which status it sends, using bare integers such as 1, 2 and 4. A reader cannot tell what each number means, and if the request-values class ever renumbers its types or statuses, the loader silently falls out of step. I want the loader to refer to the same named type and status values that the pricing/orders request values already define. Behaviour should stay exactly as it is: same accepted types, same default status, same error for unknown types.

Today PricingsLoader switches on typeAsKey with literal cases 1 and 2 to build a PricingOrdersUseCaseHandlerWrapper. The cache lookup accepts types 1, 2 and 4, casts the cached object to W, and throws "Unknown type" for anything else. The load path also hard-codes setStatus(1). These numbers mirror meanings that PricingOrdersUseCaseHandlerWrapper.RequestValues already names: TYPE_PRICING_MY, TYPE_PRICING_OPPOSITE, TYPE_ORDER_PENDING and STATUS_ALL. The duplication is the real problem. The loader and the request class can drift apart, and nothing would flag it.

I'll use those RequestValues constants directly in the case labels and in the setStatus call. That keeps a single source of truth next to the setter that consumes them. I'd rather not add a local mapping or an enum in the loader, because that would only move the duplication somewhere else. Case labels need compile-time constants, so these must be static final ints. That is probably already true, and the compiler will enforce it. I assume they hold 1, 2, 4 and 1 respectively, but I should confirm this, since any mismatch would change behaviour. The nearby comments still speak of "keys 1 and 2" and "types 1, 2 and 4" and still need a look.

Nothing else should need to change. A test should pin the current behaviour. Both pricing types should produce a wrapper, and other keys should yield null. The cache lookup should return the object for the three accepted types and throw for any other. A load request should carry STATUS_ALL as its status, with the type also used as the key.